The row-wrapping measurement code in FlowLayout is hard to follow. Its local variables have names that are unclear or misleading: one that tracks width already used in a row is called "remaining", one that holds the tallest child in a row is called "last view", and others carry member-style prefixes or opaque names. Constraint targets are written as bare 0 and -1 instead of the library's named constants. Anyone changing how children wrap has to work out what each value means first. The code should read plainly, and layout behaviour must stay exactly the same.

The measure pass in FlowLayout measures every child unbounded, then chains the children left to right with ConstraintLayout params. The first child of a row is tied to the parent's left edge. Each later child is tied to the right of the child before it, with horizontalSpacing as its left margin. When adding a child would push the row past the available width, and the child is not already first in its row, the code starts a new row. That row's top is constrained below the tallest child of the previous row. Every child, the first row included, also gets verticalSpacing as its top margin.

The logic works, but the names fight the reader. remainingWidth accumulates the width already used, as the comment above its increment says, which is the opposite of what the name suggests. mLastView is not the last view at all: it is reset at each row start and replaced whenever a taller child turns up, so it is the tallest child in the current row. mView holds that tallest child's id once the row closes, and mViewLocked holds the id of the previous child in the row, with 0 meaning row start. The "m" prefixes make these locals look like fields. What mndash means is unclear, but it is just the left spacing for the current child.

I'll rename them after what they hold: rowWidth, tallestInRow, previousRowTallestId, previousInRowId and leftSpacing. I'll also rewrite the comments near the declarations so each one describes a single variable. Right now one comment describes two variables at once, which is confusing. The bare 0 and -1 written into topToTop, topToBottom, leftToLeft and leftToRight become LayoutParams.PARENT_ID and LayoutParams.UNSET. I expect those to be 0 and -1 in ConstraintLayout, and I'll confirm that before relying on it. If they match, the constraints are unchanged.

I'm not restructuring the loop, pulling the row logic into a helper, or changing the IntHolder wrapper. That might read better still, but it would turn a pure rename into a behavioural change that needs more careful review. The 0 sentinel for "no previous child" also stays. It is a view-id sentinel, not a constraint target, so PARENT_ID would be the wrong name for it. The odd cases have to behave exactly as before. A child wider than the whole layout that starts a row still never wraps. The first child, handled through the getChildAt(0) seed, still becomes the row's first tallest candidate. rowWidth still resets to 0 on wrap and then picks up the wrapped child's width with a zero left margin.

The same cleanup pass touches RadioButtonList. Its setLayoutParams override names its parameter layoutparams, and I'll rename it to params. That name probably matches the supertype's parameter name, which Kotlin warns about when it differs. The override body and the padding trick stay as they are.

A test should pin down the behaviour the renames must not disturb. With a fixed layout width and children of known sizes, it should check which children start new rows and that each row-start child is constrained to the parent's left. Later children should be constrained to the right of their predecessor with horizontalSpacing as margin, and each later row should sit below the tallest child of the row above. It should also cover an oversized child that stays alone on its row, a first row constrained to the parent's top, and verticalSpacing applied as every child's top margin.